The loan carousel file's imports still point at old package locations for `toAnnotatedString`, `LoanCarouselItemDetails` and `OneProgressBar`. Those helpers and types have moved, so the file no longer resolves and the module will not compile. The imports need to match the new locations.

Right now the file imports `toAnnotatedString` from `extensions`, `LoanCarouselItemDetails` from `model`, and `OneProgressBar` from `progressbar`. Across the codebase, the many per-module copies of `toAnnotatedString` (in `extensions`, `textutils`, `textformat`, `composeutils`, `uiutils` and others) are being folded into a shared `accessibility` package. A few call sites go to `app.text3` instead, so I have to pick the right target for each file rather than swap blindly. For this file I'm using `accessibility.toAnnotatedString`, since the `extensions` variant it uses lines up with the other `extensions` call sites.

`LoanCarouselItemDetails` now sits in `loan.carousel`, next to `LoanCarouselItemCompose`. `OneProgressBar` lives under `com.calnono.one.components.view.progress`.

These are import-only edits. Other `extensions` imports such as `LocalAccessibilityEnabled` stay as they are. The check is that the module compiles. The annotated text and accessibility semantics should render the same as before, which existing previews or screenshot tests can confirm, if the module has them.